The member center screen calls the span builder, the event bus and the member list's RecyclerView through one-letter method names such as `a`, `b`, `f`, `g`, `j` and `c`. Nobody can tell from reading it what the calls do. `b` alone means both "add a line" and "finish building". These names also don't match the public API of the utility library the project imports, so the code is fragile and hard to maintain. Please make the screen call these utilities by their real, documented method names. The benefit card texts, VIP badge, list nudge and post-payment refresh must keep working exactly as now.

Right now the member center screen builds every benefit label with a chain like `SpanUtils.a(view).b(title).b(subtitle).f(textSize).g(color).b()`. Each label gets two lines, and the smaller grey style applies to the second one. The VIP badge is built the same way: the nickname, then either "您暂无开通会员" when `vipLevel == 0` or the expiry sentence otherwise, then a closing `b()`. After the data arrives, a delayed runnable calls `rvMember.j(150, 0)` to nudge the list sideways. `PayResultListener` calls `BusUtils.c("uploadUserAutoRefresh")` whenever it gets a non-null result. None of these names say what they do, and the overloaded `b` makes the span chains especially easy to misread.

The cause is simply that these call sites use names that don't belong to the library's public surface. I'm mapping each one by its role in the chain. `a(view)` starts a builder, which is `with`. `b(text)` appends a text line, which is `appendLine`. `f(size)` is `setFontSize`, and `g(color)` is `setForegroundColor`. The argument-less `b()` at the end applies the result to the TextView, which is `create`. On the RecyclerView, `j(dx, dy)` with 150 and 0 is the horizontal nudge, which is `smoothScrollBy`.

The bus call needs the most care. The receiving side is the profile fragment's `autoRefresh`, annotated with tag "uploadUserAutoRefresh" and `sticky = true`. That fragment registers in `onStart` and unregisters in `onStop`, and it clears the sticky event itself. So the sender has to be `postSticky`, not a plain `post`. The fragment is probably stopped while the payment flow is in front, and a non-sticky post would be lost. The sticky form lets the refresh fire once the fragment registers again.

I'm deliberately not rewriting the span building into something else, such as plain strings with line breaks or a helper function. The goal is the same visible result with readable calls, so I keep the chains one-for-one. Spans attach to the most recently appended segment, and keeping the order intact preserves which line is small and grey. I keep the single-argument `setFontSize(textSize)`, since `DimenHelper.sp(11f)` already produces a converted size. I believe that overload takes pixels, but that is worth confirming so the text doesn't end up scaled twice. The `vipLevel` guard on the badge background stays as it is. The zero-level branch also stays as it is: no expiry text.

Other screens have the same problem and are being converted the same way. These include the user details and chat titles, which use the two-argument `setFontSize(9, true)`, and the fragment whose bus registration and sticky removal this screen depends on. Any remaining one-letter calls to these utilities elsewhere in the project still need a look, because a half-converted bus pair would silently break the refresh.

A test should check four things. Each benefit TextView ends up with two lines, and the second line carries the smaller size and the given color. The badge shows "您暂无开通会员" for level 0 and the expiry sentence for other levels. A non-null `PayResult` leaves a sticky "uploadUserAutoRefresh" event that a later-registered subscriber receives, while a null result posts nothing. Finally, the member list still scrolls after the delay.